Several test classes that extend the shared Host test base each carry their own private copy of the same small helpers. One reads a view's text by id from an activity. One taps a MapView at a GeoPoint and then idles the main looper. One hands a finished activity's result back to the activity that started it. The copies differ slightly in name and signature and drift apart over time. Each should exist once in the base, with one name, so every test uses the same behaviour.

Right now Host has only text(View, int). RouteTest, StopTest and BookmarkTest each define a text(Activity, int) overload. StopTest's version goes through findViewById(id).getRootView(), while the others use getWindow().getDecorView(). AirbusTest, StopTest and RouteTest each have a private tap. RouteTest's takes a Point that it already projected, and the other two take a GeoPoint. The result hand-off exists as giveResult in BookmarkTest and as result in HomeJobsTest, with identical bodies. I'm lifting one version of each into Host as package-level static methods. text(Activity, int) delegates to the decor view. tap(MapView, GeoPoint) projects the point, dispatches ACTION_DOWN and ACTION_UP at the same time and position, and idles the main looper. giveResult asserts the finished activity is finishing and then calls receiveResult on the caller's shadow. I pick giveResult over result as the name because it reads better. I pick the GeoPoint form of tap because projecting inside the helper spares every caller that step.

Other files have to follow. RouteTest's marker helper returns a GeoPoint instead of a Point. The bounds check in RouteTest then projects that point itself. HomeJobsTest's result calls become giveResult. The private copies go away, along with the imports that only they needed. StopTest switches from getRootView to the decor view, which is probably the same tree, but its text checks are worth rerunning. The existing map-tap, terms, database and notice tests are what should confirm that behaviour is unchanged.